When the app is reported as locking twice within a short moment, or is locked and then unlocked almost at once, the blur overlay on the screen behaves wrongly. Two overlays can stack up, or a blur can stay on screen after unlocking. Locking should show exactly one blur, and an unlock that comes before the blur is drawn should leave the screen unblurred.

In BaseActivity, when lockingState turns true, a coroutine first checks whether blurIv already has a parent. It then waits 100 ms and only after that blurs the decor view and adds blurIv. Because the check comes before the delay, two true reports inside that window both pass it, and both try to add the overlay. A false that arrives during the wait also does nothing, so the blur still gets added after the unlock. The fix is to wait first and then check. After the delay I skip if blurIv is already attached or if lockingState.value is no longer true. This reads the current state instead of cancelling jobs, and it deals with both races with one condition.

The test in AppLockTest should check two things. First, set lockingState true twice in a row, wait 300 ms, and assert that the decor view has exactly one ImageView child. Second, set it false, true, false in quick succession, wait, and assert that the main activity is not blurred.